In PsdWriter, the crop masks built for text and frame layers pass their orientation as the bare numbers 1 and 2. From those literals it is unclear which orientation each layer gets. The local variable that copies a mask's orientation is named cstyle, which suggests it holds a style rather than an orientation. The code should state the orientation it means through CropMask's named constants, and use a name that matches what is stored. Behaviour must stay exactly as it is, so that exported PSD files are unchanged.

When PsdWriter sets up each layer, a text or background layer gets a crop mask over the unit rectangle (0, 0, 1, 1) with orientation 1. A frame layer gets the same unit-rectangle mask with orientation 2, and that mask is also set on the frame's first image area. Later, for positioning, the code reads the orientation back with getOrientation() into a local called cstyle. It then builds a new CropMask from the scaled image crop and that value and passes it to rotatedBounds. Nothing is wrong with the results. The problem is that the meaning of 1 and 2 lives only in CropMask, so anyone reading this file has to go and look it up.

My plan is to replace the literals with CropMask.HORIZONTAL and CropMask.VERTICAL and to rename cstyle to orientation. I am assuming HORIZONTAL is 1 and VERTICAL is 2. I still need to confirm those values in CropMask before relying on them, because if they were swapped or different, frame and text crops would quietly change orientation. I am not adding an enum or a new constructor overload. That would mean touching CropMask and every caller, while named constants keep the int signature and leave the file's output untouched.

No other logic moves. The width and height arguments stay at 1, 1, and the crop scaling and the rotatedBounds call stay as they are. A suitable check is to export a document with a rotated, cropped frame layer and a text layer, before and after the change, and confirm the layer x/y positions and bounds match. A small unit assertion that the two constants equal 1 and 2 would lock that in.